The class comment of DocumentCommandsTest still holds unresolved merge conflict markers from merging branch c2. One side documents DOC-10 lock/unlock and the other documents DOC-18 report deletion. The markers break the Javadoc and could break compilation. The comment should describe both requirements.

The Javadoc above DocumentCommandsTest holds a conflict block: `<<<<<<< HEAD`, `=======`, and `>>>>>>> c2`. Both sides repeat the DOC-23 sentence about the 3DVIA Composer runtime (V5R20SP4_EV5_3DVIA). HEAD then says DOC-10 offers lock/unlock for the selected part. c2 says DOC-18 deletes a work-package report locked by the user from the report's popup. The markers sit inside a block comment, so javac probably ignores them, but they are noise in the generated docs and will trip any tooling that scans for leftover conflicts.

The two sides describe different requirements rather than competing edits, so picking one side would drop a fact the tests cover. I keep a single DOC-23 sentence, follow it with DOC-10, then append DOC-18, and reflow the lines to the comment's existing width. Nothing in the test code changes. It is worth checking the rest of the file and project for other c2 markers, and making sure the suite still compiles and runs.